In the catalog admin's complements tab, a complement can only be renamed, repriced or deleted. The only way to choose which products offer a complement is to edit products one at a time, which is slow when a complement like "Hielo" belongs on a whole category of drinks. From the complement's editor, an admin should open a bulk assignment. It lists the products, pre-checked where they already offer the complement, and can be narrowed by category chips, with a switch to check a whole shown category. Applying updates the shown products. Closing changes nothing.

Right now the complement editor in CatalogContent renders the complement's name, its "Nombre" and "Precio" fields and an "Eliminar" button, and that is the whole of it. The screen already keeps state that looks like it serves a category-side bulk assignment: assignChecked, assignCategory, assignChooserOpen and assignApplied. The dialog for the other assignment is driven by assigningPoint. The screen also probably already receives an onAssignComplement callback with four arguments, but nothing from the complement side reaches it. So what is missing is an entry point from the complement plus the dialog flow around it.

I'll add a "Asignacion masiva" button tagged admin-bulk-assign to the complement editor. When pressed, it seeds assignChecked with the ids of products that already offer the complement, using ChoiceButton.complementsOf against catalog.complements. It resets assignCategory to null so every product shows. It also closes the editor and clears the selection by nulling editingComplement and selectedComplement. Reusing assignChecked and assignCategory instead of new state keeps one checked set and one filter for whichever assignment is open.

I'll track the flow with two new states, assigningComplement and complementDialog. The dialog's own "Aplicar" action empties the dialog state it was given. So on the next composition, if assigningComplement is still set but complementDialog is null, the user has applied. At that point I call onAssignComplement with the complement id, the checked ids, an empty list and the shown ids, then clear assigningComplement. The close button takes a different path: it clears both states at once, so that check never fires and nothing is assigned. That separates apply from cancel without changing how BulkAssignScreen reports apply.

I'll put the rendering in a helper, bulkAssignComplement. It collects the top-level categories, meaning those with a null parentId, plus a map from id to category. It computes the shown products from the filter. A null filter means all products. "__sin_categoria__" matches products whose categoryId is null or empty. Any other value must match categoryId exactly. Passing the shown ids matters because the assignment should only touch what the user could see. Shown products that are checked offer the complement, shown ones that are unchecked stop offering it, and hidden products keep their current state. The checked set can still hold ids from other categories. That is fine, since the shown list limits which products can lose the complement. The whole-category switch state is true only when the shown set is non-empty and fully checked, so an empty category never displays as checked.

BulkAssignScreen needs pieces that don't exist yet. The article list gets ARTICULO, CATEGORIA, COMPLEMENTOS and ASIGNAR columns, one row per shown product keyed by id, with an "admin-assign:" checkbox that toggles the product in assignChecked. The category chips go in a chip section with "Todas", "Sin categoria" and one chip per top-level category. I still need to check that the BulkAssignScreen constructor order matches what I pass it: shown, complements, categoryById, checked, onBack, filter, topCategories, complement, wholeCategory, shownIds, dialog and kind 1.

The test should build a catalog with two categories and three products, two of which already offer Hielo. It opens Hielo and presses the bulk button, then checks the header text "Asignando masivamente el complemento: Hielo", the COMPLEMENTOS column and all three product names. It should show that the close button records no assignment. Then it reopens the dialog, picks the Bebidas chip, flips the switch so the whole category is checked, and applies. Finally it asserts that the callback received the complement id, the checked ids, an empty list and exactly Bebidas' product ids as the shown set.